The converter has two problems. First, typing a very large year into the Gregorian picker, such as 1000000000, goes past the years a date can hold and can crash the screen. It should instead behave like any other unusable entry: show no result and keep the "select date" prompt. Second, when an SMZh date falls after Gregorian midnight and an event is listed under an earlier start day, the event dialog shows the converted date and not that start day's own Gregorian date. Both cases need tests so they stay fixed.

The Gregorian picker parses the year text with toIntOrNull. Any integer that parses is passed on to build a kotlinx.datetime LocalDate, both for the weekday line and in tryUpdate. A year like 1000000000 is a valid Int but lies outside java.time.Year's range, so constructing the date probably throws. I'll narrow the parse with takeIf to Year.MIN_VALUE..Year.MAX_VALUE in both spots. An out-of-range year then falls into the existing null path: the weekday line is hidden and the caller gets (null, null). I'll update the comments to say so. The screen test should type that year and check that the select-date prompt is showing again.

In ResultBlock, the event dialog gets gregorianDate = date ?: smzhDayGregorianDate(pair.first). The converted Gregorian date wins even when the listed event starts on a different SMZh day. I only want to use date when pair.first has the same month and day as the converted smzh. In every other case the event's own day goes through smzhDayGregorianDate.

The existing converter test slides to 7533, month 3, day 10, hour 3. Hour 3 apparently doesn't cross Gregorian midnight, so the stale date could still match by accident. Moving to hour 4, which the new test comment treats as past midnight, makes the converted Gregorian day differ from the post's start day. The test then opens "Осенний пост" and asserts that the dialog shows gregorianDateText(smzhDayGregorianDate(createSmzh(7533, 3, 9)), lang). The expected Gregorian date and time lines are computed from the same createSmzh call, so they follow the new hour.